On the order form for a home-visit project, several things are wrong. A price such as 99.5 is cut down to 99. The quantity cannot be changed. The earliest selectable time is "now", which cannot really be booked. The payment screen opened from the form is missing most of what it needs: duration, quantity, contact, project, shop, image and the customer's notes. The customer should see the real unit price, be able to raise the quantity with the total updating, start from a time that can be booked, and reach a payment screen that shows the same order.

Today the form reads the project's money with Double.valueOf, casts it to int and uses that value as the default when the intent has no "unit_price" int extra. A project priced at 99.5 therefore shows and charges 99. The truncation is deliberate in the code, but it is wrong for the customer. I want unit_price to hold the double itself and be read with getDoubleExtra, with the parsed money as the default. The field's declared type is already double. Any caller that puts "unit_price" as an int needs a look, because getDoubleExtra will not pick that value up and will fall back to the project's money. With a double, the total prints as, say, "199.0元", and a test should pin down exactly that text.

The quantity comes in as "count", defaulting to entity.getQuantity(), and nothing on the screen lets the user change it. The layout has an order_numberpicker_count AddAndSubView, and TechnicianOrderActivity is to bind the same view as well. I'll bind it in the view setup and bound it in initData with the incoming count as the minimum and 99 as the maximum, so a package's minimum quantity can't be undercut. A change listener updates count and rewrites order_tv_number as "X" plus count and order_tv_total as count times unit_price plus "元". I considered recomputing the total only on submit, but the user needs to see the total before confirming, and the listener keeps count current for the submit handler as well.

On submit, the intent currently carries only count, unit_price and name. The next screen, probably BuyPackgeActivity, needs the fields it reads itself: ptime, number (the count as a string), usercontactid from uiaid2, pid from pdid, shopid from the entity, and ordernotes from order_et_yj. The image is a catch. The project list hands over a full address for pdimgurl, while the payment screen puts the host in front of a path itself. Passing the full address would double the host, so I'll pass only Uri.parse(...).getPath(). The existing count and unit_price extras stay as they are.

The default date and time are taken from new Date(), so the earliest offered slot is the current minute. I'll move the Calendar forward 30 minutes first and format both the day and the HH:mm from calendar.getTime(). The edge case is late evening. Adding 30 minutes can roll the date over to tomorrow on its own, and compareTime2 then judges the shifted time and may add another day. Because both strings come from the same shifted calendar, the day and the time stay consistent. MdOrderActivity gets the same treatment with its own offset.

Other work goes alongside this: MdOrderActivity passes its address id onward and stops re-fetching the default contact on every resume, and TechnicianOrderActivity gains coupon and payment-method handling. Those are separate from this form, so I only need to keep the extras I send here in line with what the payment screen reads.

A test should open the form from the project list with money 99.5 and expect "￥99.5" as the unit price. It should fill contact, address and time, press plus once, and expect "X2" and "199.0元". It should then type a note, submit, and start the payment screen from the captured intent, checking that the duration and "X2" carry through. A second case should cover the default time near midnight landing on a valid later slot.